Across the app, the code casts results that already have the right type. This happens with view lookups like findViewById and with Gson's fromJson calls that are given a class. The casts add noise and trigger redundant-cast lint warnings. The crop screen setup in CropInitRunnable has several of them. The code should read cleanly with the same runtime behaviour, so that real warnings are not lost among these.

In CropInitRunnable, the FileCrop parsed from crop.json is cast after jsonUtils.gson.fromJson(..., FileCrop.class). The photoFrameView and recyclerView fields are also cast after activity.findViewById. Both APIs are generic. fromJson with a Class<T> returns T, and findViewById returns T extends View, inferred from the assignment target. So the casts add nothing, and I drop them. The target types are the declared field types on the activity. I assume those are PhotoFrameView and RecyclerView, since the fields are used that way right after, but I'll confirm the declarations so inference picks the intended types.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. A missing or malformed crop.json still throws at the parse, as the existing comment says, and I leave that untouched. I'll apply the same cleanup to the other activities, fragments and response callbacks with the same pattern. I'll skip any call whose result is not assigned to a typed target, since there a cast still matters. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the crop screen should still open with its list populated.